Two problems in the shared base activity. The analytics helper logs each event under its label, which scatters home-screen helper events across many event names. Meter sync callbacks also survive the activity's destruction, so they can fire on a dead screen.

The analytics helper builds a Bundle holding "action" and "label" and then passes the label itself as the Firebase event name. Every distinct label becomes a separate event type, which makes the home restaurant helper events hard to aggregate. The label is already carried in the bundle, so I can log under one fixed name, "Home_Restaurant_Helper", and still keep the detail as parameters. One thing to check is whether other callers of this helper rely on the label being the event name. If they do, their events will now fold into this single name.

In OnDestroy the activity nulls the overlay and dismisses rateAppDialog, but meter sync callbacks stay posted. Those callbacks are probably handler runnables. I call RemoveMeterSyncCallbacks first so nothing pending runs against torn-down views. I still need to confirm that this method tolerates a handler that was never started. A test should destroy the activity while a sync is pending and check that the callback never runs.